The UFO scratch card is unplayable right now. It has no prize odds for any of its three modes, no list of prize values, no symbol artwork for its rows, and no split patterns. Dealing one either fails or draws rows with no images. I want the UFO card to work like the other cards: real odds tables for the default and the two boosted modes, a value list that covers every prize those tables can produce, and the alien, UFO and x2/x4/x6 multiplier symbols on each row. That way a player sees a complete, winnable ticket.

Card_UFO is wired into the shared CardViewFactory flow, but all of its data is empty. symbolIds and patterns are empty arrays. defaultTable, firstTable and secondTable have no rows. usedValues is set to an empty array, so valueCount comes out as 0. The per-slot CardItem for each of the two symbol positions in a row is built with an empty image array. Nothing this card needs in order to pick a prize or draw its symbols is present, so fixing it means filling in data. No logic has to change.

For the odds I follow the row shape the sibling cards use: base prize, multiplier, weight. The boosted tables should each sum to the full weight, the 100000 that the neighbouring comment describes. firstTable's weights (30000, 40000, 25000, 4500, 400, 100) and secondTable's (70000, 25000, 4500, 500) both reach exactly 100000. The default table adds up to much less. The leftover weight is presumably the losing share, as in the other cards' base tables, but the selection code should be checked to confirm that a shortfall is treated as "no win". The default table runs from small wins like 1×3 up to top prizes at 1×10000 and 1×60000, each with weight 1. The boosted tables drop the small rows and shift weight toward the large ones.

usedValues has to contain every product a table can produce, or whatever maps a prize amount to its value index will miss. The products across all three tables are 3, 6, 12, 30, 60, 100, 300, 2000, 5000, 10000 and 60000. 5000 appears only in secondTable (5×1000), so it is easy to forget. The list I plan to use is exactly those eleven values in ascending order, which gives valueCount 11.

The symbol array holds 51 drawables. Indices 0 to 39 and 43 to 50 are the UFO and alien pictures, and indices 40, 41 and 42 are the x2, x4 and x6 multiplier symbols, so a comment should say that. The rendering step then just looks up symbolIds[groups[i][j]] for each of the two positions in a row. I am choosing this direct index lookup over branching per symbol because Card_20k_aDay, Card_100_Frenzy and Card_200_aDay index their image arrays from their state arrays the same way. Whatever fills groups still needs a look to confirm its values stay between 0 and 50, and that it lands on 40 to 42 exactly when a multiplier is meant. patterns gets 1 through 10, 15 and 20, the same split set another card passes to spreadPrize. It is probably used the same way here to break a prize into parts.

The other card classes are in the same empty state and need the same kind of fill-in. Each has its own values and drawables, so nothing here can be shared with them directly.

A test should deal the UFO card in each mode many times with a seeded ScratchGameStore.random. It should check that firstTable and secondTable each sum to 100000 and that defaultTable does not go over it. It should confirm that every base×multiplier product is in usedValues, that every symbol index used stays within the length of symbolIds, and that no symbol layer ends up with an empty image array.